The aggregate level choice on the analysis set options page and the analysis class details page misbehaves. Sometimes the remembered level index points past the end of a shortened choice. Sometimes the choice is empty. And when levels are restored, the ones below the current range end up at the bottom of the list instead of the top. The list should always keep level order and never select an index that does not exist.

With no existing analysis class, both pages reuse the static m_selAggIdx as the initial selection. Levels whose count is zero get removed from the choice, so that index can be at or beyond getItemCount(). I'll fall back to 0 in that case rather than clamp to the last item. Index 0 is always a valid position whenever anything is present. The restore path also computes the last level by looking at position count-1. With an empty choice that becomes -1, so I guard it and use -1 as the last level. Separately, getAbsoluteAggIndex checks getItemCount() < pageIndex, which lets pageIndex == count through to getItem. It must reject any index that is not below the count. Its comment changes to match.

The ordering bug is in restoring levels below firstAggIdx: addItem appends them after the remaining range. Inserting label i at position i puts levels 0..first-1 back in front, in order. The levels above the range can keep being appended. The details page has the same restore loop and the same last-level computation, so both pages change together. Tests should cover a stale m_selAggIdx beyond the shrunk list, a restore where first > 0 (check that the order is exactly 0..5), and getAbsoluteAggIndex with pageIndex equal to the item count.